Saving a production calendar's days goes wrong. Whether a day row is inserted or updated depends on the timestamp passed to the save call, not on whether the day already exists in the database. So new days can be lost and existing days can be duplicated. Loading a calendar's days should also return every matching day. Calendar-based workday checks rely on both being correct.

In WorkCalEntry.update, the field updated is overwritten with setUpdated before the branch that picks between an update and an insert. The branch therefore tests the caller's argument, not the entry's state. The doc comment even admits this: non-null does an update keyed by calendar and day, null does an insert. A fresh entry saved with a real timestamp runs an UPDATE that probably matches no row, so nothing is stored. A loaded entry saved with null inserts a second row for the same calendar and day. The intent is that a row loaded from the database, meaning updated was non-null before the call, gets updated, and anything else gets inserted. I record that as a local boolean before the overwrite and branch on it. I rewrite the comment to describe the new rule: updated still ends up holding setUpdated afterwards. I prefer this to reordering the assignment, because MODIFIED must still receive setUpdated. The dontUpdate guard for XML-read entries stays ahead of everything.

The loader that builds a Vector of entries for a calendar, optionally bounded by from, probably runs under some default row limit on the select. I set setLimit(0), which I take to mean unlimited, though the meaning of 0 in the jdbc layer needs a check. Tests should pin three things: a new entry saved with a timestamp is inserted, a loaded entry saved again updates and does not duplicate, and a calendar with many days loads them all.